When I tap the location label on the home screen and then back out of the address picker without choosing an address, the home screen stays primed. If I later add or edit an address in my user centre, the home location silently changes to it. The home location should only change when a pick started from the label actually finishes. Abandoning the picker should leave it alone.

Right now a tap on locatonTV sets isPickingLocation to true and opens the /UserRouter/ADDRESSLOCAL route. The AddAddressEvent handler probably checks that flag to decide whether to update the home location. Nothing ever resets the flag when the user returns without picking. So after one abandoned trip to the picker, a later AddAddressEvent from the user-centre address forms is treated as a home pick. The flag needs a clear point that marks "the pick started here is over", and the natural one is this screen regaining window focus.

I am attaching an OnWindowFocusChangeListener to locatonTV's ViewTreeObserver and clearing the flag whenever hasFocus is true. I chose this over hooking Activity/Fragment lifecycle callbacks because this holder is a BaseViewHolder and may not receive them directly. One thing still needs a look: ordering. If the event arrives after focus returns, a real pick would be ignored. I should confirm that the event is delivered before the picker closes, since it is probably posted from the picker itself.

A test should cover two cases. First, an abandoned pick followed by an edit in the user centre must leave the home location unchanged. Second, a completed pick must still update it.